The binding holder classes take a project-local BindingComponent in their constructors. That type comes from `databinding` in some files and from `bindingcore` in others. The generated data-binding glue passes androidx's component type instead. These constructors, VideoGroupListBinding among them, should accept the standard androidx component so that callers and subclasses line up without adapters.

Today VideoGroupListBinding's constructor takes a `databinding.BindingComponent`. It passes that straight to `super(view, 0, bindingComponent)` and then assigns the two FrameLayouts, the Group, the ProgressBar and the RecyclerView to fields. The component is only forwarded; the class never uses its own methods. So the only real question is which type the constructor declares, and the androidx `DataBindingComponent` is the one the rest of the binding stack is moving to. I'll swap the import and the parameter type and leave the body alone. I'm not adding an overload or a wrapper, because that would keep two component types alive.

This only compiles if `BindingHolder`'s constructor accepts `DataBindingComponent`, which I still need to check. The same goes for every subclass and caller that builds VideoGroupListBinding; they have to pass the androidx type too. The sibling holders, including ProgressListBinding3, LottieListBinding, MainTabsBinding and the `bindingcore`-based ones, need the same edit. A test should build the binding with a `DataBindingComponent` and check that contentContainer and emptyContainer still get the first and second FrameLayout, since swapped arguments of the same type would still compile.